The departures table crashes in some cases. It crashes when the current adapter holds items but none of them is a departure row. It crashes when the filtered schedule ends up empty. It also picks the wrong "next day" when the requested date is missing from the service dates. It should instead degrade gracefully and show no schedule rows rather than crashing.

Today the starting shade comes from `currentItems?.takeIf { it.isNotEmpty() }?.first { it is DepartureItem }`. If the list is non-empty but holds only headers or other item types, `first` with a predicate throws. Using `firstOrNull` lets the existing `?: true` fallback apply. For the next service date, `indexOf(lastRequest.date)` returns -1 when the date is absent. The comment says nextDate should be null in that case, but -1 + 1 silently picks index 0, the first service date. Filtering negative indices with `takeIf { it >= 0 }` makes the absent-date case fall into the existing null branch. Last, after `displaySchedule.prepare()` the code calls `first()` and `last()` on it, which throw when the schedule is empty, for example when nothing departs in the selected window.

I return `result` early at that point rather than guarding each later access, because no hour range or shading is meaningful without rows. Tests should cover each case. An adapter whose items contain no DepartureItem should start shading as selected. A requested date missing from serviceDates should give a null nextDate. An empty prepared schedule should return the incoming result without throwing.